The login worker is very hard to follow. The identity sign-in, the plain REST sign-in and the legacy purchase upload all go through helper types with unclear short names: a constructor called with `(byte) 7`, a request flag set as `b = true`, a response body read from a field `c`, a charset taken from `oz0.a`. Nobody can tell from the code what each step does, so it is risky to change and hard to review. The worker should call the authentication SDK, the REST clients and the request types by their real names. Login and purchase behaviour must stay exactly as it is today.

Today the worker has three network paths. When `useIdentity` is set, it builds a `q47` from the application context and `(byte) 7`, wraps it in `m80`, and calls `n(mail, password)` to get an `r60`. It sets that object's field `b` to true, then calls `h()` and casts the result to `Credentials` before handing it to `AppHelpers.toUserData`. Otherwise it takes a service from `j80.b`, calls `a(mail, password)` to get a `tu0<LoginResponse>`, runs `l()` to get an `xo6`, and reads the body from the field `c`. In the purchase branch it builds a `gd6`, encodes the JSON with `oz0.a`, wraps the token in `sa7`, gets the service from `kd6.b`, and calls `b(...)` and then `Y(new y93((byte) 4))`.

Each of these steps has a readable counterpart. The identity flow matches the Auth0 SDK: an `Auth0` built from the context, `AuthenticationAPIClient.login`, claim validation in place of the bare `b = true`, and `execute()`, which already returns credentials, so the cast goes away. The REST login matches `AuthRestClient.getREST()`, which returns a `LoginService` whose `login` gives a task that yields a Retrofit `Response`, with `body()` in place of `c`. The purchase upload matches `PurchaseRestClient.getREST()` with `sendPurchase` returning a `Call<PurchaseResponse>` and `enqueue`. The charset is `StandardCharsets.UTF_8`.

I could leave the calls alone and add comments, or put thin wrappers around the unclear types. Both keep the confusing layer in place. The project already has `AuthRestClient` and `PurchaseRestClient`, so calling them and the SDK directly is simpler and takes away the guesswork. The Crashlytics reporting in the identity catch block stays untouched, and so do `y93` and the trailing `56` argument to the purchase request. I don't know what either of those means, so I keep them as they are.

A few equivalences need checking before I trust this. The `Auth0(Context)` constructor probably reads the client id and domain from resources; I need to confirm that `(byte) 7` was not choosing some other configuration. I need to confirm that `validateClaims()` really is what `b = true` switched on. I need to confirm that `oz0.a` is UTF-8, because any other charset would change the Base64 payload. `y93` has to implement `Callback<PurchaseResponse>` for `enqueue` to compile. The null handling must stay the same: a null service, task, response or body still leaves `session` null. Calling `res.body()` twice is harmless on a Retrofit response.

The imports change to match. `Credentials` and the short-named types go, and the SDK, Retrofit, `StandardCharsets` and the named request and service types come in. `tu0` and `xo6` still appear in imports I am not touching. I should check whether anything else in the file uses them before deciding whether they stay. The same goes for every import I drop: nothing else in the file may still refer to it.

Tests should pin down the behaviour, not the names. A successful identity login must produce the same session, and a thrown exception must leave `session` null and still report to Crashlytics. On the REST path, a null service, a null task or a missing body must each count as a failed login. The purchase upload must produce a Base64 string identical to the current one for the same JSON, and it must only be sent when `isLegacyBuild()` is true.